The recommend page of the video tab has no test around it. Nobody checks that the feed lists videos most played first, that pulling down refreshes it, that scrolling to the end loads more, or that a paid video asks for confirmation, shows its price, takes the points and then plays inside its row. The shared video test setup cannot carry such a test: it can force a layout pass, but it cannot let page scrolls or the pull-to-refresh spinner actually run. It also cannot confirm the purchase dialog, see what the in-list player is playing, or read a saved count back from the server.

Today `layout(View)` takes the root view, measures it at exactly its current width and height, and lays it out again. That only forces one layout pass and stops there. It never advances the clock and never draws. The recommend page depends on animated things: the ViewPager moves to the page when its tab is clicked, and SwipeRefreshLayout animates its spinner after the pull. Neither of those ends under a single layout pass, so a test that clicks a tab or pulls the list would sit on a half-finished screen.

I am replacing `layout` with `settle`. It steps the main looper forward by 50 ms twenty times, which is one second in all, and after each step it draws the root into a Canvas backed by an ARGB_8888 bitmap of the root's size. I prefer this to one long idle because some view animations only move forward when the view is drawn, so they need frames between the clock steps. Stepping the looper should also run the traversals and scroll callbacks that were posted on the way. That is probably why a separate measure-and-layout call is no longer needed, but I still need to look at every current caller of `layout` and move it over. The bitmap needs a non-zero root size, so `settle` is only good once the window has been laid out. `shadowOf(Looper.getMainLooper()).idleFor(Duration)` also assumes Robolectric's paused looper mode and java.time support, which I should confirm in the test setup.

Even one second of settling does not finish the pull. Under Robolectric the spinner's animation runs, but the view is never told that it ended, and the refresh starts from that callback. The recommend test therefore calls `onAnimationEnd` on the spinner by reflection after settling. That belongs in the test and not in the base class.

Three small helpers go into the base. `confirmBuy` looks up the "PasswordDialogFragment" through the activity's framework FragmentManager, since it is an android.app.DialogFragment and not a support one. It reads `tv_confirm_price`, clicks `confirm`, and returns the price text so the test can assert it. It assumes the dialog is already showing, so callers have to wait for it first. `playing` reads the private `url` and `playing` fields of GSYVideoPlayer by reflection. It returns the url while the player is playing and null otherwise, and turns any reflection failure into an AssertionError. This ties the test to the field names of the library version we use. `stored` fetches an AVObject and returns one of its int fields, and wraps AVException the same way.

The recommend test should pin down the following. First load shows five rows, with v1 first because it has the highest playAmount. A refresh brings ten rows with v6 at the top and v1 at row 5. Scrolling to position 9 loads fifteen rows with v4 at row 10. Clicking v2's button opens the dialog showing "30 积分", and after paying, v2 plays in its row. The saved counts read back with `stored` are probably meant to check what was charged or played, and those assertions still need to be written out.